The class has two GET helpers that each carry their own copy of the same read code: opening the connection, setting the timeout and method, reading lines as UTF-8 with CRLF after each, and closing everything. Any fix to one, such as a timeout or encoding change, has to be repeated in the other, and the two can drift apart without anyone noticing. I want the JSON GET to use exactly the same read as the string GET. What callers see should not change: the same text, the same failure behaviour, and the same parsed JSON.

Right now `httpGet` builds its own `HttpURLConnection`. It sets a 10000 ms connect timeout and the GET method, reads the body line by line as UTF-8, appends "\r\n" after each line, and closes the reader and disconnects in a finally block. If anything throws, it prints the stack trace and `s` keeps its initial empty value. It then hands `s` to `new JSONObject(s)`. `httpGetToString` is documented as the same blocking read returning raw text, and its loop appends the same CRLF. So the JSON method is a hand-copied twin of the string method, with only the parse added on top.

The simplest fix is for `httpGet` to call `httpGetToString(path)` and parse whatever comes back. I could instead pull the shared body into a private helper that both public methods call. But `httpGetToString` already is that helper in practice, and adding another layer would only add indirection. The explanatory comment about CRLF joining belongs where the loop now lives, in `httpGetToString`. That method's doc should also say that `httpGet` parses its output, rather than describing it as a copy.

The edge case is failure. `httpGetToString` returns its initial value on error, and that is probably the empty string as before. An empty string makes the `JSONObject` constructor throw, which the existing catch in `httpGet` handles, so the error path should end the same way it does now. I should confirm that the timeout and settings in `httpGetToString` really match the removed ones. A test should pin down three things: a one-line JSON body and a multi-line JSON body both parse to the same object as before, and an unreachable URL still goes down the parse-failure path instead of throwing out of `httpGet`.